On the ID photo result screen, tapping a background colour and then tapping save right away can save the previous colour. Leaving the screen right after a colour change and a save can also crash or lose the save. The saved photo should always use the colour just chosen, and the save should go through even if the user leaves straight away.

Right now the colour task composes a new bitmap on the single-thread executor. It sets currentResultBitmap only later, inside a runOnUiThread callback. A save queued just after it runs next on the executor, and it can start before that UI callback has run, so it reads the old bitmap. Moving the assignment onto the executor, straight after composing, fixes the order, and the queue order of the executor then covers it. The other fix, waiting on the UI thread before queuing the save, would mean extra syncing for little gain.

Leaving the screen breaks things too. Both tasks call requireActivity() or requireContext() from the background, and the colour callback touches binding, which may already be null. I'll capture the Activity before queuing each task and null-check binding before setting the image. I'll also make the executor an ExecutorService so it can be shut down in onDestroy. Tests should pin down two things: an immediate save after a colour click, and a save-then-leave that keeps red and lands on photoSelectionFragment.